StateViewModel imports ObservableLiveData and RxJava's Observable under unclear short aliases (c0_2, h_2). Readers cannot tell which types the toLiveData extension works on. The imports should use the real type names so the file reads plainly and matches the rest of the codebase.

In StateViewModel, ObservableLiveData is imported as c0_2 and io.reactivex.rxjava3.core.Observable as h_2. The private extension toLiveData is therefore declared on h_2<T> and builds c0_2(this), which says nothing about what it wraps. The same alias style shows up in other files, such as ContentApi with m_2, b_2 and i_2, so I am cleaning it up across the codebase rather than only here. I am dropping the aliases instead of choosing new, clearer ones. No name clashes in this file call for an alias, and plain imports match how LiveData and ViewModel are already imported.

The change only renames things in the source. The extension's signature and body, onCleared's call to stateManager.stop(), and sendAction are otherwise untouched. The PlayerAction alias for ProfileAction stays, because it gives a meaningful name. The only check needed is that the file still compiles and that nothing else in it still refers to h_2 or c0_2.